The request-to-join code does not use one set of names for the same ideas. The viewer's follow and subscription status and the queue's audio-only and minimum-sub-length settings go by different names from those in the queue info pubsub payload (audioOnlyEnabled, minSubLengthMonths). The debug pubsub client and the banner and chat highlight text code are moving to the payload's vocabulary. This repository needs to build against the renamed models and keep mapping the same values. Mismatched names make it easy to wire the wrong field into banner text or eligibility checks.

In `GuestStarRequestToJoinRepository`, `guestStarSessionForViewerObserver` calls `getStateObserver()` on the session-for-viewer repository when the metadata bar experiment is on. Otherwise it emits `NoSession`. The relationship flowable combines subscription status and follow status into a `UserChannelRelationship` keyed as `followTime`, `isSubscribed` and `cumulativeSubMonths`. The queue info mapping fills `audioOnly` and `minSubLength` from the event's `audioOnlyEnabled` and `minSubLengthMonths`. The models and the session repository are being reshaped elsewhere. The relationship model now uses `followedAt`, `isSubscriber` and `monthsSubbed`. The queue model uses `isAudioOnlyMode` and `minSubLengthMonths`, matching the parameter names the banner text helper takes. The session repository exposes its observer as a `stateObserver` property. This file has to follow those names or it stops compiling.

I could keep the old names in this repository and adapt at a boundary. That would keep two vocabularies alive, which is the confusion this work removes. So I rename at the call and construction sites only and change no values. Follow time still comes from `followedAt` on the follow status. Subscriber state comes from `isSubscribed` and months from `cumulativeTenureMonths` on the subscription model. The minimum follow length still goes through `MinFollowLength.getMinFollowLength`. The fallback when no channel is known must still be no follow time, not subscribed, and no months.

Other callers that read the old field names, probably presenters and tests, still need a look. Tests should pin the mapping in both directions. An event with audio-only on and a set minimum sub length should produce a queue model with `isAudioOnlyMode` true and the same month count. The null-channel path should emit the unchanged default relationship.